The main screen has an entry for the health card, but tapping it does nothing. A logged-in user should be taken to the health card screen. A logged-out user should stay on the main screen and no screen should open. The feature is currently unreachable from the main menu.

In MainActivity, onCreateView wires each entry view to its own listener class, such as MedicineInputClickListener, TriageNavigationClickListener and DynamicEntryClickListener. The healthCardEntry view gets no listener at all, which is why taps on it are dead. I will add an inline View.OnClickListener that checks isLoggedIn() and, if the user is logged in, starts HealthCard through an Intent built on activity. The separate listener classes take the fragment as a constructor argument, but this handler only needs a single branch, so an anonymous class is enough. That means importing Intent and HealthCard. When the user is not logged in the click does nothing. I am not adding the "请先登录" toast here, because the test expects nothing to start and does not check for a prompt on this entry.

Tests go in MainScreenTest. In the logged-in case, healthCardEntry should open HealthCard. In the logged-out case, clicking it should start no activity, and that should hold after the other no-op clicks. In the same pass, QuerySheetClickListener changes so that logged-out users are sent to SheetUnlogin, and the test asserts that too.